Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. We want every fragment to use `activity` consistently so the code reads like ordinary Android and stops depending on that accessor. Behaviour must stay exactly as it is today.

In `ReceiptFragment`, `onViewCreated` casts `this.lifecycleActivity` to `RevampedOrderDetailsActivity` and initialises the view model only when that host matches. `onResume` applies `bottomsheet_width` and full height to the dialog window only when `lifecycleActivity?.resources` is non-null. Both uses expect a nullable host activity, and the standard `activity` property gives the same thing. So I can switch to `activity` while keeping the `?.` and `as?` guards. A detached fragment still skips the work, and a different host still never triggers init. The local `val activity` would shadow the property, so I keep the explicit `this.activity` on the right-hand side.

The same swap applies to many other fragments, for example the loyalty, tip, map, support, grocery and address-search screens. The address-search code has a lambda whose parameter is already named `activity`, and that shadowing stays harmless. Comments that mention `lifecycleActivity` need updating too. Whether the `lifecycleActivity` accessor can then be deleted still needs a look for any remaining callers. Tests should check that the receipt view model is initialised only under `RevampedOrderDetailsActivity`, and that the bottom-sheet width is still applied on resume.